PopupUpdateTask can be built two ways that take the same three arguments in swapped order, and the order alone quietly decides its kind. A mixed-up argument order picks the wrong popup-update branch without any error. There should be a single, unambiguous way to construct it.

Today there are two constructors. One takes the presenter, then the PopupPillState, then the Continuation, and sets kind to 0. The other takes the state first, then the presenter, and sets kind to 1. Both store the same popupState and presenter fields, so the only difference is which branch the task later runs. That is fragile: a caller that swaps the first two arguments compiles fine and gets the other behaviour. A call that passes null for either object is probably ambiguous to the compiler. I am keeping the state-first, kind 1 constructor and dropping the kind 0 one, rather than adding a named factory or an explicit kind parameter.

Every call site of the presenter-first form still needs a look. Each one has to move to the remaining form, or its need for kind 0 has to be handled another way. The kind 0 branch in the task's body probably becomes unreachable and should be checked. A test should pin down that a PopupUpdateTask built from a state and a presenter has kind 1 and keeps both references.